In siteTorrentReleaseProfile, the cleaned release label is first stored under a temporary name and then copied into `label`, which is an extra step that adds nothing. The same pattern of a value held only to be returned or copied appears in a few other places. Remove these redundant intermediates so the code reads directly, with no change in behaviour.

Right now siteTorrentReleaseProfile builds `labelSource` from the title, starting at the resolution match. It drops bracketed tags, collapses whitespace, tightens spaces around hyphens and trims. It returns null when the result is blank, and only after that assigns `val label = labelSource`. The alias carries no extra meaning, since `key` and everything after it work from `label`. I plan to bind the cleaned string straight to `label` and run the blank check on it. The regex chain, the null return and the comment example ("1080p WEB-DL") all stay as they are.

Elsewhere I'm folding single-use temporaries into direct returns, namely `authenticated` in TvHybridScope, `value` in mediaFocusKey and `restored` in the settings store, and leaving their expressions untouched. This is a pure refactor. Existing tests should still pass: blank labels give null, bracket tags are stripped, and the key is derived as before.